The code that registers receivers for the in-app "com.base.broadCastReceiver" broadcasts repeats the same Android version check in several places: the head image view, base activity and fragment, and the webview classes. I want it in one shared place so the registration flag stays consistent everywhere.

In CommonHeadImageView, registration builds an IntentFilter for "com.base.broadCastReceiver". It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. BaseFragmentActivity, BaseFragment, WebViewJSBridgeActivity and WebviewBusinessImpl carry the same branch, each written by hand. If one of them drifts, for example forgets the flag, that receiver gets registered with different exported behaviour from the rest.

BroadcastUtils already holds sendBroadcast, so I'll put a static registerInAppReceiver(Context, BroadcastReceiver, IntentFilter) there with the same branch. I prefer that to a base-class method because the callers don't share a hierarchy. The view, fragment and webview helper all pass some other Context, and a base-class method couldn't serve them all. Each call site becomes one call, and its now-unused Build import goes. The Context import still looks needed in CommonHeadImageView. A test should confirm the flag is passed on API 33+ and the plain overload is used below it.